The heart-rate start-measurement card still depends on one of several near-duplicate byte-table classes scattered across different packages. Widgets and helpers are moving to a single shared class, and this card should follow so the duplicates can go away without changing when confirmation appears.

Today `HomeCardViewHolder` imports `ByteTables2` from `app.tables17` and, before starting a measurement, compares `getInstance().checkWithDefault(context)` with `readByteSeven(62)`. On a match it runs the `HeartStopGuard` right away; otherwise it goes through `callbacks.confirmAndRun(true, r)`. The same pattern is repeated in `HeartCard`, the widgets and `MediaActionHelper`. Each of those uses its own copy from `tables14`, `tables17`, `tables21` or `ByteTables3`, so the copies are probably redundant and can drift apart.

I will point the import at `app.tables4.ByteTables` and call the same two methods on it, leaving the control flow unchanged. Renaming inside the old copy would keep the duplication, so the file needs to move to the shared class. That class has to expose `readByteSeven`, `checkWithDefault` and `getInstance`. For index 62 it must give the same result the `tables17` copy gave, or the confirmation step would appear or be skipped differently. A test should check that, for the same context, both branches are chosen exactly as before. Once nothing imports the old classes, they still need a look before they are deleted.